The calendar manager's event-data fields have names that say nothing about what they hold, and the event callback fills them under different names altogether. The fields should be named for their contents (time text, title, view intent, color) so both sides agree and read clearly.

Right now the manager declares mLock and four lists, mPendingEvents, mCachedEvents, mVisibleEvents and mSortedEvents. The callback, though, clears and refills dataListeners, updateListeners, pendingListeners and removedListeners under aodWelvaVikCalendarManager.lock. So the two sides don't line up. Neither set of names fits the data either: the lists hold next-time text, display titles, view intents and Integer colors, and none of those are listeners. I'm renaming them to eventTimes, eventTitles, eventIntents and eventColors, with lock, context and eventListeners in place of mLock, mContext and mEventList. I'll update both the fields and the callback.

I could fold the four lists into one list of event records, which would remove the alignment problem entirely. That would change every reader, so I'm keeping the parallel lists. Instead I'm adding a comment stating that index i in each list refers to the same event and that the lists are rebuilt together under the lock. Any other code that uses the old names, especially mContext and mEventList, still needs checking. The update log still prints only three of the four sizes.

A test should feed N events and check two things: each list ends up with size N, and entry i in every list comes from the same event. It should also check that an empty update clears all four lists.